Today the driver's stored position stops being kept up to date whenever the map calls foregroundOnlyLocation("close"), for example on leaving a trip or going busy. Location reports, availability, "in front" and finishing a trip still need a current position in those states. The position should keep updating from the moment location is granted until the session is closed, and it should stop then.

Right now foregroundOnlyLocation in MapsActivity starts ForegroundOnlyLocationService for "init" and stops it for anything else. Callers that pass "close" when the driver moves between busy, available and on-trip states therefore shut off the updates. The reports and the availability, in-front and finish flows read the stored row, so they are then left with a stale position. The cause is that "close" is tied to the service's lifetime. The only real end of that lifetime is logout. I will make foregroundOnlyLocation act only on "init" and leave "close" as a no-op. I am doing that rather than touching every call site, and the other callers probably need a look to confirm none depends on the stop. closeSessionAndNavigateToLoginActivity will call stopService on the service directly, so logout still ends the updates. The doc comment should say this.

Because the service now runs for the whole session, the storage cannot keep piling up rows. In the service, each update will delete all stored locations and save the new one. Readers take the first row, so the delete and the insert run together under runBlocking, and a reader on the main thread never finds an empty table. A test should check three things: "close" leaves the service running, logout stops it, and after several updates exactly one row holds the newest position.